In the inspiration bag's image-fragment dialog, a user can take a picture and then tap reselect to clear it. If they then tap confirm without choosing another picture, the dialog should stay open and no empty image fragment should be added to the list. That is the behaviour wanted, and it needs a test that pins it down.

The flow starts with "灵感锦囊" on the inspiration tab. There I tap addImageFragmentTv, pick capturePictureRoot in the image dialog, and shoot with captureIv. Reselect is supposed to throw that picture away. The risk is that confirm still has the captured picture, or an empty placeholder for it, and saves a fragment anyway. I'm not asserting how the dialog stores its chosen image. I still need to check whether reselect really clears that state and whether confirm checks for a missing picture before it adds to adapterInspirationFragment. If confirm only looks at whether some picture was ever taken, that check is the bug.

The test pins down the observable outcome. After reselect and then confirm, the dialog is still showing and the adapter list is empty. I call idle() after the capture and again after confirm, so that async result handling and any save have finished before I assert. Camera permission has to be granted up front so the capture path opens. If confirm is fixed so it refuses without a picture, the dialog staying open is the natural result, and the same guard should cover confirming before any picture is taken.